When an article is opened from the saved list or from a category list, the details screen does not show the author's description next to the name. The byline should read like "By Ann / Editor". Separately, the "last updated" label in the category list shows a garbled character instead of "à". Both should be fixed and covered by tests.

Both list activities build the extras for DetailsArticleActivity from the list entry. They pass "auteur" but not the author description, even though the entry probably holds it in auteurDescArticle. So the details screen has only the name to render, and the "Name / Desc" byline never appears. The fix is to put "auteurDesc" alongside "auteur" in ListTabSavedActivity and in ListTabCategoryActivity. That keeps the intent as the single carrier of article data, instead of having the details screen look the description up again. I still need to check that DetailsArticleActivity reads "auteurDesc" and formats the byline with the " / " separator and a trailing br. I also need to see how it handles a missing description.

The SimpleDateFormat pattern in ListTabCategoryActivity contains a mis-encoded "à", so I'm replacing it with the real character. The test should check that the mas_cat label contains " à ". In ArticleTest I'm asserting that the favourite article's HTML contains "By Ann / Editor<br>". I'm also widening the shown helper from private so FeedListTest can reuse it for the category path.